The after-sales web page asks the native side for the current user's info through the JS bridge's getUserInfo call. There is no coverage for a user who is logged in but has not picked a shop yet. That user should still get their info back, with uid filled in and an empty shop id, rather than nothing or an error. This needs to be pinned by a test.

The existing test in AfterSalesForWebAcivityTest covers the happy path. A logged-in user with shop "S001" calls getUserInfo through the `_dsbridge` interface on the DWebView. That call returns {"code":0} synchronously and then answers asynchronously by evaluating JavaScript that carries the info object, including shopld and deviceId. An unknown method returns {"code":-1}. What is not pinned down is the case where no shop has been chosen. In that case the shop lookup in the app's preferences probably yields null or nothing, and the handler could plausibly throw or skip the callback. I want a test that states the intended behaviour: the call still succeeds, the callback still fires, uid matches the logged-in user, and shopld is an empty string, not missing or null.

To get a clean "no shop" state I reset YHPreference's static singleton field "instance" to null with ReflectionHelpers. That way the preferences built for this test start fresh, not carrying the shop from the other test. I also need to confirm that StubHost.login does not itself set a shop. After the bridge call I idle the main looper so the posted callback runs. Then I parse the evaluated JavaScript by stripping the wrapper, using the same substring offsets as the existing test. If the handler currently fails on the missing shop, the handler needs a fix too. That still needs a look.